The destination job test (J25) checks the destination view models in isolation. It pulls them out of the Koin graph and puts a recording navigator in place of the shell's. That was acceptable while the shell had no real destination navigation, but the navigation now has to be exercised for real. I want the test to start the app, signed in as a user who has the destinations permission, and follow the screens a person would use: the two list tabs, the search, and a destination with its risk, risk actions, transport, travel and access screens. That way broken wiring between the screens shows up as a test failure.

Today listOpenAndReadADestination gets DestinationListViewModel, DestinationDetailViewModel and the other destination view models from GlobalContext. It calls refresh on each and waits on their StateFlows. It checks ids, names, enums and the access window's month, and at the end it compares the strings that RecordingNavigator collected. RecordingNavigator is bound into Koin through loadKoinModules in setUp. Only the data layer and the view models are really tested. Whether tapping a row, a risk or "Transport" actually reaches a screen is never checked, and the file's own comment says why: the shell's navigator was not in yet. The other job tests are moving to AppRun (the poll and dashboard tests start the app and tap through it), so this one should do the same.

My plan is to rewrite the test as AppRun(...).use { app -> ... }. It needs a signed-in user with the destinations permission. The prepare hook can put a token entry into the stub backend's "auth/tokens" list: access-501 and refresh-501, expiring 2030-01-01, for anna.berg@northwind.example, the same user who signs in with her code in NavigationTest. AppRun then gets accessToken and refreshToken to match. I prefer this to pushing state into AppStateRepository by hand, because the app goes through its normal session check.

The flow starts by waiting for the home destination, 2131362489. Then it waits until bottom_navigation_destinations exists, taps it, and waits for the list destination, 2131362490. These screens are Compose, so I read them through awaitCompose, composeTexts, tapText and typeText from app.access. On the first tab Berlin Office must appear and Paris Office must not. On "All destinations" Paris Office and "Sao Paulo, Brazil" appear and Berlin Office does not. Typing " par ", with spaces around it, keeps Paris Office and hides Sao Paulo, so the search also has to trim. After that I go back to "My destinations" and open Berlin Office, which is destination 86.

On the detail screen I wait for "Be prepared", "2 risks", both risk names and travel-access@example.com. These are the user-visible forms of the old checks on status, risks and settings. A small local open helper taps a text, waits for a destination id and for the given texts, goes back, and waits for 86 again. With it I check the risk detail (89, the risk name and the R.string.risk_detail_link text), the risks by category (88, DEMOGRAPHIC and THREATS), transport (90, Berlin Taxi and City Airline), travel information reached from "Be prepared" (91, the three guardrail titles) and access (87, R.string.destination_access_hint). The list of backend requests is still asserted, now through app.backend.

Some edge cases. Going back from each subscreen has to return to 86, otherwise the next tap lands on the wrong screen. The large top bar can push list items off the screen in Robolectric, so I add @Config(qualifiers = "w411dp-h1600dp") to make the screen tall enough that the items can be tapped. Waits are keyed on text, not on timing, because loading is asynchronous.

Other parts have to change too. RecordingNavigator and the loadKoinModules binding go away, along with the imports that only the old test used: the detail, access, transport, travel and risk-detail view models, AccessStatus, RiskLevel, TravelStatus, assertNotNull and the Koin module DSL. The later tests in the file, on the list's filters and a failed risk list, still use the list and risk-action-list view models and the await helper, so I keep those imports and the helper. I should check that the remaining setUp and tearDown around StubBackend still fit next to AppRun's own backend.

The test should pin down that each tap reaches the expected destination id and that the expected texts appear there, so a break in the real navigator's wiring or in a screen's content makes it fail.